The click handlers and the bind method in FocusImagePresenter2 use parameter names like this$0 and $data. They look like compiler-internal names, do not say what the values are, and make the code hard to read and review. The same naming appears in the task click handler of PointTaskPresenter. I want these parameters to have plain, descriptive names so the code reads like normal hand-written Java. Click routing for each data type, image loading and focus handling must behave exactly as they do now. This is a readability cleanup only.

Today the static click helpers in FocusImagePresenter2 take the view holder as this$0 and the bound item as either $data or data. The helpers are onPresenterClick, onItemClick, onColumnClick, onRecommendClick, onDetailClick and onReboClick. FocusImageViewHolder.bind also takes $data. From it, bind checks the runtime type (PersonEntry, ActionItem, Recommend, Column, Rebo, Detail), loads the image, and attaches a lambda that calls the matching helper. The dollar-prefixed names are unclear and inconsistent: onPresenterClick already uses data while its neighbours use $data. A reader cannot tell from this$0 that it is simply the view holder the click belongs to.

My plan is a pure rename. The holder parameter becomes holder and the item parameter becomes data in every helper and in bind. I considered turning the static helpers into instance methods of FocusImageViewHolder, which would remove the holder parameter entirely. But some helpers take the item first and others take the holder first, and each is reached through a lambda inside bind. Reshaping them would widen the change for no benefit here. Keeping the signatures and argument order as they are means the lambdas only need the new name passed through.

One visible side effect is intended. Intrinsics.checkNotNullParameter receives the parameter name as its message argument, so I change that string from "this$0" to "holder". The name in any null-parameter failure then matches the real parameter. That string is the only runtime text that changes. Everything else is identifiers, so the navigation calls, the -13 default-focus check, the NextFocusEvent subscription and the Rebo image fallback all stay exactly as they are. In onColumnClick the local cast variable data2 stays, because the parameter now takes the name data.

Things to check while renaming. The lambdas in bind capture the parameter, so it must stay effectively final. It is never reassigned, so data works the same way $data did. I also need to confirm that FocusImageViewHolder and its enclosing presenter have no field named data that the renamed parameter would now shadow. If one exists, a bare reference inside bind could quietly change meaning, so that is probably worth a quick look. Reusing the name data in the static helpers is harmless, because they only use their parameters.

PointTaskPresenter has the same pattern in onTaskClick, which uses this$0 plus a checkNotNullParameter call carrying "this$0". I apply the same rename and message update there so the two presenters stay consistent. It would also be worth searching the rest of the project for other this$0 or $data parameters. I would treat those as follow-ups rather than fold them in blindly.

Since the behaviour should not change, the useful tests pin routing per type. Binding a PersonEntry, Recommend, Detail, Column or Rebo and performing a click should reach the corresponding Navigator method. An ActionItem click should reach the presenter listener's onItemClick with the same object, and nothing should happen when no listener is set. A Rebo with program id "0" should open openPage19, and a Column with an empty parent id list should open the column by id. A null-holder call, if it is ever exercised, should now report "holder". A compile check is the main guard for a change like this, and these tests confirm that nothing shifted along with it.